The goods import list adapter no longer lines up with the shared code it depends on. It still calls the base recycler adapter, the image loading library, the picture cache helper and the number formatting utility through names that are hard to read and no longer match what those dependencies offer. Sibling goods adapters are being brought in line at the same time. I want this adapter to build again against the current APIs and to behave as it does today: the same thumbnails and placeholder, the same price text, and the same select and select-all behaviour.

Right now the adapter binds rows in an override called onBindViewHolder(holder, position, items). It loads the thumbnail through a chain on a class named l, using methods c, a, d, a and a, with transformation types named e_2 and f, and it builds the image address with PictureCache.toImageUrl. The price line uses NumberFormatUtil.formatMoney, imported from a util.text package. Selection changes end with a bare d(), and isAllSelected compares selectedIds.size() with m(). These single-letter names are unclear. Judging by how they are used, they are the full refresh, the data count, and Glide's with, load, placeholder, transform and into steps. The sibling adapters use the same odd names and are switching to the readable forms, which suggests the shared APIs have moved and this file has to follow.

The fix is to rename each call to what it means, without changing what it does. The bind override becomes convert, since GoodsItemListAdapter makes the same switch and the shared base class probably expects it. Image loading becomes Glide.with(mContext).load(...).placeholder(...).transform(...).into(...). The transformation array becomes BitmapTransformation[] holding CenterCrop followed by RoundCornerTransform, the same order as today, so crops are taken before corners are rounded. The image address now comes from PictureCache.getImageUrl, which GoodsRankListAdapter already calls. NumberFormatUtil is imported from util.format, and the price uses formatAmount. The refreshes become notifyDataSetChanged(), and the count becomes getDataCount(). I also considered rewriting the loading code in another style, but matching the form the sibling adapters use keeps the adapters consistent and easy to compare.

Some behaviour must be kept as it is. When the URL is empty, the adapter still sets no_goodimage directly. That matters because recycled holders would otherwise keep the previous row's picture. The same placeholder is passed to Glide while a load is in flight. The price text keeps its "售价：" prefix and " 元" suffix. Only the formatter name changes, and I still need to check that formatAmount gives the same decimals as formatMoney did. isAllSelected is only correct while selectedIds holds no duplicates. I am not changing that. The comparison now uses getDataCount(), and I should confirm it counts only data rows and not any header or footer the base adapter adds. The toggle and select-all paths keep a full refresh. Select-all touches every row, so a per-item notify would not fit there.

Other parts of the project need the same treatment. GoodsItemListAdapter, GoodsRankListAdapter and GoodsItemAdapter move to the same names. Any other callers of toImageUrl, formatMoney, the old util.text package or the single-letter base methods will break until they are updated too, so I should search the project for them.

Tests should check four things. A row with an image URL goes through getImageUrl and Glide with the placeholder, then CenterCrop, then rounded corners. A row without a URL shows no_goodimage. The price string keeps its prefix, suffix and number format. isAllSelected returns true exactly when every data row is selected, and selecting or clearing all triggers a full refresh.